In the delay-analysis list item, tapping the view can fail when the bound item is null. The click handler needs a Context to start the activity, but that Context is only set when the item has data. The click should work whatever the item is.

Right now `context` in AnalysisOfDelayViewBinder is documented as assigned only by bindData for a non-null item, and onViewClicked relies on it to start the activity. When bindData gets a null item, it takes the early branch that only sets the no-data text on `holder.chartView`. So `context` is never assigned for that row. If no earlier bind assigned it, a click leaves onViewClicked with a null Context. If an earlier bind did assign it, the field still holds that older value.

The fix is to assign `context` from `holder.chartView.getContext()` at the top of bindData, before the null check. That way every bind sets it. I take it from the view rather than from the item because the view always exists and the item may not. Nothing else depends on where the assignment happens. I'll update the field's comment to say it is assigned for every item, null or not. A test should bind a null item, trigger onViewClicked, and check that the activity starts without a null Context.